In the log view's filter page, ticking "QSL erhalten" on its own does nothing. The received-QSL condition is only applied when some other filter field is already filled in. Ticking just that box should narrow the log to the QSOs that have a received QSL. Users who want to list their confirmed contacts currently cannot do it directly.

In the filter builder, the QSL-received condition is guarded by `_filter.getLength()>0 && _chk_flt_qsl_rcvd.getChecked()`, and it always appends " AND QSL_RCV <>''". So when the checkbox is the only criterion, the filter stays empty and the box is silently ignored. I split the guard. If the box is checked, I append " AND " only when the filter already holds something, then append "QSL_RCV <>''". That keeps the combined case as it is, including the leading space, and produces a clean standalone clause when nothing precedes it. The alternative of always prefixing AND and stripping it later is messier than checking the length at that point.

For the test I extend the existing log-view filter test to keep the opened log file. I mark only LV2TST with QSL_RCV = 'Y' directly in SQLite, clear the filter, tick only the checkbox and apply. The result must be exactly LV2TST. Afterwards I untick the box so later tests aren't affected.